Picking falling_block, item, armor_stand or minecart from the mob disguise list does not open their option menus, the way wolf or parrot do. Players cannot get to those settings from that list. Each of these four types should open its own menu: block choice for falling blocks, item choice for items, armor stand options, and the held-block menu for minecarts.

The mob disguise manager maps mob type names to menu handlers through the MobDisguiseMenu annotation. Wolf and parrot have handlers. Nothing is registered for falling_block, item, armor_stand or minecart, so choosing them leads nowhere useful. I want a handler for each, in the same style as the existing ones. Each one calls iDisguiseGui.plugin.closeInventory with the menu key and then opens that menu: fallingBlockMenu, itemMenu, armorStandMenu, and holdingMenu for the minecart. The minecart uses the "holding" key and passes mobType along, because holdingMenu takes it.

The item handler needs one more step. The main menu starts the item amount at 1, so I reset the player's playerMenuInfo size to 1 before opening itemMenu. Otherwise a size left over from an earlier visit would carry in. The surrounding code also changes. The item and falling block lists fill slots 1 to menuLen, because slot 0 is a control, so the row count and the selection bound change with that. A test should check that each type opens the right inventory, that the item amount starts at 1, and that the last list entry can be selected.